The crop screen decides whether to show the photo-list result or the folder-list result based on whether the user is premium, which has nothing to do with how the picture arrived. A picture taken from the object camera should go to the object result, and everything else to the OCR result.

In `onViewCreated`, `PictureCrop` observes exactly one source. Onboarding wins and binds `errorMessage`. Otherwise it checks `AppState.isPremium` to pick between `photoList` and `folderList`. Premium status is the wrong signal here, because the choice should depend on which camera started the job. The state classes already have `isCameraFlow` and a separate `isCameraScreen`, but neither is kept in step with the object and OCR cameras. So I will make `isCameraFlow` the single source of truth. `CameraObjectFragment` sets it in `onCreateView` and reads it in `onResume`, and `isCameraScreen` goes away. `CameraOcrFragment.onResume` clears it, replacing the unused `adShowing` reset. I will also drop `adShowing` and `useSecondaryFlow` from the `a5` state holder and document the flag's lifecycle.

The local `isPremium` in `PictureCrop` keeps its name but now holds the flow flag. Any later use of it in the file still needs a look. The flag is sticky until the OCR camera resumes, so that clear is what stops an earlier object-camera visit from leaking into a later gallery or OCR crop. A test should pin three cases. After the object camera, the crop observes `photoList`. After the OCR camera resumes, it observes `folderList`. Onboarding still binds `errorMessage` regardless of the flag.